The friend list adapter shows its "friend added" and "friend removed" toasts with a bare literal 0 as the duration. The code only reads clearly thanks to a comment. Casts on findViewById results add noise too. The row-building and favourite-toggle code should read cleanly and state its intent directly, with behaviour unchanged.

In the adapter's getView, the row is inflated from R.layout.friend_row, and the name TextView and favourite Button are looked up with explicit casts. The favourite toggle flips friend.active and saves it through DataManager.saveMyFriend. It then shows a Toast whose duration argument is the literal 0, with a comment explaining that 0 means Toast.LENGTH_SHORT. A magic number that needs a comment is the real problem here. Lint flags it, and a reader has to trust the comment. Using the named constant Toast.LENGTH_SHORT in both branches makes the comment unnecessary, so I drop it.

The casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. I believe it does, but the compile SDK still needs a look before I drop them. The assignments target fields typed TextView and Button, so inference picks the right type. Nothing else in the file has to change. Behaviour should be identical: same strings, same short duration, same save and state flip. A quick check that toggling still saves and shows the short toast is enough.